Asking for weather at a latitude and longitude ignores the coordinates. Every request goes to the same fixed forecast grid point, so any place reports the same weather. The location overload of getWeatherInfo should return the forecast for the grid cell that actually contains the given place.

Right now restClient always sends nx=66 and ny=101. The comment next to it even says every request asks for the same location. So the getWeatherInfo overload that takes latitude and logitude rounds the hour, then throws the coordinates away. I'll pass nx and ny into restClient as parameters. I'll also add a converter from lat/lon to the weather service's 5 km Lambert conformal conic grid, which uses standard parallels at 30° and 60° and origin 38°N, 126°E with offsets 43/136. I'm doing the conversion locally rather than adding a lookup table or a second API call. The projection is fixed math and needs no network. Longitude wraps through IEEEremainder, and the results are floored after adding 0.5, so they round to whole cells.

The two-argument overload should keep its old behaviour. It passes 66 and 101 explicitly, and its existing tests stay valid. A new test should call the four-argument overload with a real coordinate, for example 37.5665, 126.9780. It should check that the parsed SKY, RAINFALL, TEMPERATURE and HUMIDITY match that cell's data. That probably means the test's stubbed responses need a look, because they have to key on the new nx and ny.